The favourites query code still goes through our own database wrapper helpers for its query type, for opening cursors and for looking up column positions. The rest of the favourites storage layer is moving onto Room's own types: the store is a RoomDatabase and the insert adapter is Room's. So these reads no longer fit with the DAO and database they run against. I want the favourites reads to use Room's query and cursor utilities directly. They must return exactly the same entities and single values as today, and fail the same way when a column is missing.

FavouriteQueryCallable is one Callable that switches on an integer kind. Kinds 0, 1 and 2 open a cursor with DatabaseCursors.query(dao.database, query, false). Each then resolves the nine Favourite columns by name through CursorColumns.columnIndexOrThrow, presizes an ArrayList from the cursor count and builds a FavouriteEntity per row. Any other kind opens the same kind of cursor and reads only the first column of the first row, giving null when there is no row or the value is null. In every branch the cursor is closed in a finally block. The query itself is typed as our SqlQuery.

The need comes from the surrounding layer. The store class extends androidx RoomDatabase, and the upsert adapter now takes a RoomDatabase and extends EntityInsertionAdapter with Room's SupportSQLiteStatement. Our wrapper helpers take our own Database and SqlQuery types, so they no longer line up with what the DAO hands this callable. The simplest consistent fix is to use the Room equivalents. RoomSQLiteQuery replaces SqlQuery. The query function in androidx.room.util opens the cursor. getColumnIndexOrThrow from the same package resolves the columns. Both keep the same argument shapes, so every call site maps one to one and the row mapping code stays as it is.

I considered keeping the wrappers and adapting them internally to Room types. That would leave a second layer that every reader has to see through, for no behaviour we rely on. Going direct is clearer. One wrinkle is naming. The class has a property called query, and each branch declares a local val named query, query2 and so on. Calling a top-level function also named query right there is confusing to read and risks resolution surprises. So I import it under the alias queryCursor, which reads clearly next to the local variables. I keep the false third argument exactly as it is passed today rather than changing cursor-copy behaviour in the same step.

On edge cases, getColumnIndexOrThrow has to keep throwing when a column is absent, because the comments promise that and the finally block relies on it to still close the cursor. The presized list from count, the moveToNext loop and the isNull check before getInt in the scalar branch all stay as they are. The EmptyResultSetException import stays, so whatever currently raises it for empty results is untouched.

Other things have to move with this. The DAO's database property must be a RoomDatabase for Room's query function to accept it. Whatever builds these callables has to pass a RoomSQLiteQuery, probably obtained through RoomSQLiteQuery.acquire. I still need to check that the DAO releases it after use. FavouriteEntity now lives in favourites.entity with fields named after the columns (createdTimestamp, modifiedTimestamp, listOrder), and the store's mapping reads those names. The open callback creates the Favourite table with the nine column names this callable looks up, and those need to stay in sync.

A test should run against an in-memory Room database built with that schema. It should insert a few favourites and check that kinds 0, 1 and 2 return entities with every field mapped, including the type from its ordinal and the booleans from 0 or 1. It should check that another kind returns the integer from the first column, and null on an empty result. A query that leaves out one of the nine columns should throw, and the cursor should still be closed.